The category model stores three settings under names that hide what they mean. The "auto-assign ids" option is exposed as flagged, "exclude from stripboard" as locked, and the element name case rule as a slot count. Anyone reading the save/load code, the property dialog, the category editor or the export has to remember this mapping, and it is easy to mix them up, for example with the element's own locked state. The accessors should carry names that match what they mean. Saved files, the XML attribute names and all behaviour should stay exactly as they are.

CategoryIO already names things by meaning on the XML side. It has constants such as AUTO_ASSIGN_IDS_TAG, EXCLUDE_FROM_STRIPBOARD_TAG and ELEMENT_NAME_CASE_RULE_TAG. It writes those attributes from category.isFlagged(), category.isLocked() and category.getSlotCount(), and on reading it feeds them back through setFlagged, setLocked and setSlotCount. The Javadoc on the constants even has to spell out the pairing: AutoAssignIds goes with flagged, ExcludeFromStripboard with locked, ElementNameCaseRule with slotCount. The cause is simply that the Category fields and accessors carry generic names unrelated to their use. The fix is to rename them in Category to autoAssignIds, excludeFromStripboard and nameCaseRule, along with their getters and setters, and then update every caller.

I could leave Category alone and add descriptive aliases, or only improve the comments in CategoryIO. Both keep two names for one value, and the PropertyDialog and CategoryEditor code would still read as if a category were "locked". That is especially confusing next to the element's own setLocked call in the editor. A straight rename keeps one vocabulary from the XML tag through the model to the UI. The Javadoc in CategoryIO then pairs each tag with a field of the same name.

Behaviour must not move. The XML attribute names stay the same, so existing documents load and save identically. The read paths keep their current fallbacks. readAutoAssignIds and readExcludeFromStripboard default a missing attribute to "0". readElementNameCaseRule passes no fallback. Each read still swallows CategoryDataException, so a bad value leaves the field at its default. In Category, the setters keep their odd try/catch around ComponentException2, whose purpose is unclear. The clone keeps copying excludeFromStripboard explicitly and relies on super.clone for autoAssignIds and nameCaseRule, and I only adjust the comment there. The values 0, 1 and 2 keep the meaning PropertyDialog and CategoryExport already give them.

Other code has to follow in the same change. PropertyDialog populates and stores the three settings. CategoryEditor copies them onto the old category and uses them when applying changes to elements. CategoryExport reads two of them, exclude-from-stripboard and the name case rule, when building catFlags. Comments that talk about "slot counts" or "flagged/unflagged" categories need rewording too. Any remaining caller of isFlagged, isLocked, getSlotCount or their setters on Category will fail to compile, which is helpful. I still need to search the project for reflective or string-based uses, since those would not show up at compile time.

A test should pin down the file format. Saving a category with auto-assign ids on, exclude-from-stripboard on and a name case rule of 2 must write AutoAssignIds, ExcludeFromStripboard and ElementNameCaseRule with the same values as before. Loading that XML back must restore all three. A second case should load an element missing AutoAssignIds and ExcludeFromStripboard and confirm both come back false. A case missing ElementNameCaseRule should confirm the rule stays at its default of 0.